The recommended-apps screen registers a listener for package-install broadcasts but never unregisters it. When the view is torn down, the receiver stays registered with the activity. This leaks the fragment and can send install callbacks to a dead view. The receiver should be released when the fragment's view is destroyed.

Right now `RecommendAppFragment` creates an `AppInstallReceiver` as a local variable. It sets up an `IntentFilter` for `android.intent.action.PACKAGE_ADDED` with the `package` data scheme and sets the fragment as the `OnPackageInstalledListener`. Then it hands the receiver to the activity. Because the reference is local, nothing can unregister it later. `onDestroyView` only calls super. So each time the view is created, one more receiver stays live, and each holds the fragment through its listener.

I'll store the receiver in a field instead of a local. In `onDestroyView` I'll call `getActivity().unregisterReceiver` on it, then null it out before calling super. I pair cleanup with `onDestroyView` so registration and teardown sit at the same lifecycle level. The null check covers the case where setup never ran. Nulling the field stops a second unregister, which would throw. I should confirm that registration really goes through the activity, so the unregister call matches it. A test should rotate or recreate the view and check that only one receiver is registered, and that no callback arrives after destruction.